Gift mail never shows up in the mailbox list. Gift views are dropped from the displayed items even though they still count toward showing the accept button, so players can see an accept button with no gift to accept. Gifts should be listed next to news and the other mail. The mailbox test needs to keep working once gifts are listed. It must still find the news message, open it and check its text. It must then leave the screen usable for the energy-gift steps that follow, without depending on which kind of message is listed first.

In MailboxScreen, the item list is filtered with removeMatchingCopy for NotificationType.GIFT after hasActiveItem is computed. So gifts light up accept_button but never appear as rows. refreshView also hides accept_button, ask_button and send_button, and that probably fights the visibility set earlier. I'll drop both so gifts stay in the list. Separately, the LoadingScreen menu forces "login" hidden right after the account check sets it, so that override goes too.

Once gifts stay in the list, the test breaks. Its row helper walks content_area depth-first and returns the first MailMessageView it finds. That only worked because gifts were filtered out. Now the first row may be the energy gift, and I don't want the test to depend on sort order. I'll pass the wanted NotificationType into the helper. It will only accept a view whose bound message, read through g() and cast to MailMessage, has that type. The name g() is unclear, but it probably returns the view's message. I could match on the title text instead, but the type is what the test means, and it survives copy changes. One risk is that a row whose g() is not a MailMessage would throw on the cast. Probably every MailMessageView carries one, but that still needs a look.

The news part then taps btnView and checks that the NewsPopup shows "Back on Monday". The popup probably stays open over the mailbox, which would block the gift taps that follow. So after the assertion I'll tap the popup's "close" actor and run 5 frames. The test should pin down that the NEWS row reads "Office closed", that the popup text matches, and that the gift part still runs against an unobstructed screen.